The current music player screen has several lifecycle problems. Its broadcast receiver is registered again every time the screen resumes and is never released when the screen closes, so it leaks and may deliver the same player update more than once. The track list behind the adapter is cleared and refilled on a background thread while the UI may be reading it, which risks crashes or a list that flickers empty. The cover image stream is opened but never closed. The screen should receive each player update once, release everything when it is destroyed, and change the list only on the main thread.

Right now onResume creates a GuiReceiver only when receiver is null, but it builds the IntentFilter and calls ContextCompat.registerReceiver on every resume. So each pause/resume cycle registers the same instance again, probably causing repeated deliveries of NEXT_ACTION, PLAY_ACTION and the rest, and onDestroy never unregisters it, so the activity leaks through it. On the loading side, the coroutine on Dispatchers.IO calls audioList.clear() and addAll() and only then switches to Main for setUpUI(). Between those steps the list is mutated off the main thread and can be briefly empty while the adapter may be using it. In getCoverImageDrawable the InputStream from openInputStream is handed to Drawable.createFromStream and left open.

For the receiver, I'm moving the filter setup and registration inside the existing null check so it happens once per activity instance, and unregistering in onDestroy. I could instead register in onResume and unregister in onPause, which the code's shape suggests. But this screen probably needs updates while it is only partly covered, and the null-check field already implies one receiver per activity. So onDestroy is the natural counterpart, and I'll add a comment saying so. The startActionSendInfoBroadcast call stays in onResume so the screen still asks for fresh state each time it comes back. onDestroy uses receiver?.let so an activity destroyed before its first resume doesn't call unregister on nothing.

For loading, I fetch the tracks on IO into a local value and do the clear, addAll and setUpUI together inside withContext(Dispatchers.Main). That keeps the slow query off the main thread while the adapter's backing list only changes where it is read. The fragments and the playlist delete closure follow the same pattern. For the stream, wrapping it in use closes it after decoding. use works on a nullable stream, and the FileNotFoundException fallback to bg_splash is unchanged. Other activities are getting similar onDestroy cleanup, such as BaseActivity unregistering its connection receiver. Since that superclass onDestroy now unregisters too, I need to keep calling super.onDestroy().

A Robolectric test should drive the activity through resume, pause and resume again. It should assert that exactly one receiver is registered for these actions, and that none remain after destroy. Another check is that one broadcast reaches GuiReceiver only once. A loading test could assert that audioList holds the loaded tracks once the main looper has idled after setup.